The vote screen's code is hard to follow because its names do not match what it does. The left soft key ("UPDATE") calls a method named as if it moved focus forward, when it actually fetches the latest poll. The handlers the content manager runs when a download finishes or fails are named like focus and list-position queries. The field holding the poll question is called a message screen. I want names that describe the real behaviour here and in the other screens that share these callbacks. The screens must behave exactly as they do now.

In VoteScreen, pressing -6 calls the private focusNext. That method shows the "animation" panel and asks store.getQuestion(this, true) for a fresh poll. When the data arrives, the store calls back into focusPrevious, which re-reads the poll with getQuestion(this, false), prints it and reruns onLoad. If the request fails, isLast closes the animation and shows "gprserror". The GprsScreen field messageScreen holds either the "Press update" prompt or the poll title, so it is really the question text. None of these names describes what the code does, and focusPrevious and focusNext sound like navigation overrides, which makes the code misleading to read.

I'm renaming rather than restructuring, so behaviour stays identical. The field becomes questionText and the private fetch becomes requestPoll. The two callbacks become onDataReceived and onFailure. Those two are not private to this screen. They come from the Callback interface, which EpisodeGuideScreen, GossipScreen and CharacterScreen also implement. So the interface declaration and every implementor have to change together, along with whatever in ContentManager invokes them. I still need to check how ContentManager dispatches to the callback. Java's compiler will catch any implementor I miss, because it would no longer satisfy the interface.

A blind project-wide rename of focusNext or focusPrevious would be wrong, because the same names mean different things in different classes. In GossipScreen, focusNext is a private helper that turns gossipItems into menu items, so it should become something like buildItems, not requestPoll. Each occurrence has to be renamed by what it does. I also need to make sure no real focus-navigation method on a base class shares one of these names and would get renamed by accident. The same goes for obscure field names in the other screens, such as the GprsScreen and ItemContainer fields in CharacterScreen and EpisodeGuideScreen. Each one should be renamed after its role.

No logic should change, so the main checks are a clean compile and a quick run-through of the same flows as before. Pressing UPDATE on the vote screen should show the animation and fetch the poll. A successful response should show the title and options. A failure should close the animation and show "gprserror". Update and failure should work the same way on the episode guide and gossip screens.